An explode animation of polytope pieces breaks or misbehaves if a frame is computed before setCenter is called, because no reference center exists yet. The center passed when the exploder is created should be used from the start, so callers need no separate setCenter call.

The constructor receives a center, stores the geometry array and keeps copies of the originals. Today it never records that center as m_center0. The per-frame update computes each piece's offset as m_center[i] minus m_center0, scaled by r. So m_center0 is only valid once setCenter has run, and the existing comment admits this requirement. If a time event arrives first, subNew gets an unset center, probably null, and the frame either fails or places the pieces wrongly.

The simplest fix is to assign m_center0 = center in the constructor, right after m_numGeom is set, and to update the comment to say the center comes from the constructor or a later setCenter. setCenter still overrides it. I am storing the reference rather than copying it. Whether callers mutate that vector afterwards, and whether a null center is ever passed in, still needs a look. A test should build the object with a center and advance one frame without calling setCenter. It should check that each piece moves along its center minus the given center, scaled by r.